The city list adapter, like several other adapters and dialogs in the app, looks up its row layout, view ids and check-mark drawable through an `AppResources` holder class, not through the module's generated resource class. These references should point straight at the standard generated resource constants for layouts, ids and drawables, so that the code follows the normal Android pattern and stays tied to the real resource definitions. Binding behaviour (name text, selected check mark, optional tint) must stay exactly as it is.

Right now `CityListAdapter` passes `AppResources.LayoutRes.city_item` to the base adapter's constructor. It sets and looks up the city name view through `AppResources.IdRes.text_city_name`, and gets the check-mark drawable through `AppResources.DrawableRes.ic_check_orange`. That drawable is used in both branches for a selected item: once loaded and tinted when `selectedStyle` is set, and once passed as a raw resource id to `setCompoundDrawablesWithIntrinsicBounds` when no style is set. Every resource reference in this file goes through that indirection, and the same holds for `AddressTypeAdapter`, `PositionAdapter`, `PickupPositionAdapter` and `DateTimePickerDialog`.

I'll switch the import to `com.talvonix.base.R` and map each nested group to its generated counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and in the dialog `StringRes` to `R.string`. This is a mechanical rename with no change in logic. The tinting path, the `Color.parseColor` call, and the untinted fallback stay as they are. I won't touch the `Color.parseColor` behaviour on unparseable colour strings; that is a separate matter. Each `R` field name has to match the old `AppResources` field exactly, and each resource has to actually exist in the module's `R`. I still need to check that, especially for odd names like `favs_`.

Once the other callers have moved over too, `AppResources` may have no users left. Whether to delete it needs a project-wide search first. For verification, a compile is the main guard. A rendering check on the city list should confirm the selected row still shows the check mark, both with and without a configured style.